In CallbackDispatcher, MutableSharedFlow is imported under the unclear alias b0_2. That makes the cast in the add-contact branch hard to read and search for. The type should appear under its real name, and nothing about how the callbacks behave should change.

Right now CallbackDispatcher imports kotlinx.coroutines.flow.MutableSharedFlow as b0_2. In branch 1 it casts argument to b0_2<AddContactAction>, then launches in the OnBoardingAddContactViewModel's viewModelScope to emit the AddContactAction. The alias means nothing. Anyone reading or grepping for MutableSharedFlow would miss this use. The fix is to import the type by its own name and use that name in the cast. Aliasing is only worth it when two imports clash, and I have no reason to think another MutableSharedFlow is imported here, so I'm dropping the alias rather than renaming it to something clearer.

This is a pure rename. The cast target, the launch and the emit stay exactly as they are. I should still check the rest of the file for any other use of b0_2, because it would stop compiling once the alias is gone. Sibling classes, WifiUiFunction and SwitchLambda, alias SemanticsPropertyReceiver as SemanticsScope, and those get the same treatment. No behaviour test is needed. A successful compile plus the existing tests that dispatch id 1 are enough to confirm the action still reaches the flow.